The ephemeris base class keeps the eclipse's ΔT (the TT−UT offset in seconds) in a field called `inclination`. That name says it holds an orbital angle, but every user treats it as a time offset in seconds. This misleads readers and invites real orbital-inclination values to be written into it. The field should carry a name that states it is ΔT, everywhere it is read or set.

Today BaseEphemeris declares `inclination` next to `ascendingNode`, `meanMotion` and `eccentricity`, so it reads as an orbital element. Its actual uses are all ΔT. The timers add it in seconds, or divide it by 86400 to get days. LunarModel scales it by 1.002738·15/3600 to shift the hour angle. CratersTaula subtracts it to get civil times. Countdown multiplies it by 1000 to get milliseconds. Several places pass it straight to `DeltaT.getInstance().setCurrent`, and some comments already call it deltaT. The name is the whole problem, so I rename the field to `deltaT` rather than add a second field or an accessor. A second field would leave two sources that could drift apart.

Because it is a public field, every reader and writer has to change together. That covers the activities, the timers, VisibilityBoundary, DistanceFunction, ConjunctionFunction and the tests here. Whatever further files touch the field still need a look so nothing keeps the old name. Comments that mention "inclination" should be reworded. The local `contactInclinationMillis` in Countdown may be worth renaming too. The tests only need to assign `deltaT` instead; their expected contact times should stay exactly as they are, since behaviour must not change.